In the puzzle template editor, a user can long-press a cell and drag it over another cell to swap them. If the gesture is interrupted instead of ending in a drop, for example when the system takes the touch away, the two cells may still end up swapped. An interrupted drag should leave the layout exactly as it was.

PuzzleTableLayout starts a drag after a long press on a cell. Move events then track which cell is under the finger. The risk is that the swap is decided by where the finger last hovered, not by an actual drop, so ACTION_CANCEL gets handled like ACTION_UP. The drag-and-swap handling needs a look to see how cancel is treated. Any swap should happen only on a real release over another cell. A cancel should clear the drag state and restore the dragged cell without touching either cell's content.

The test in TemplateEditorTest copies the gesture of the existing swap tests. It presses on child 1 and idles the main looper for 700 ms so the long press fires. It then moves halfway and on to the centre of child 2, and sends ACTION_CANCEL at that point. The swap may happen asynchronously, so the test uses waitFor to give any wrong swap time to show. It then checks that centerColor is still 'g' for the first cell and 'b' for the second. The second move matters because it puts the pending target over the other cell. Otherwise the cancel would trivially swap nothing.